In the menu-management flow, typing a tax-included price with more digits than fit in a number (for example eleven digits) ends the app instead of being handled. The field should show "999,999円以下で入力してください" and let the user enter a lower price, then save normally.

The menu registration test fills in a name, a treatment time of 60, then opens the price screen and types 4000 into price_tax_included before saving. An overly long entry is never exercised. An eleven-digit value like 12345678901 is past what an Int holds, so the parse probably throws somewhere in the price screen's input handling rather than reaching any range check. The fix probably belongs in how that input is parsed: an overflow should be treated as above the limit and get the same message, not a separate error path. Which parse call it is still needs a look.

In the test I type the long value first and assert with assertTrue that "999,999円以下で入力してください" is shown. Then I overwrite it with 4000 and continue to save_button and menu_condition as before. This shows the screen survives the bad input and that a later valid price still saves.